The list in the DPFW screen only loads its first page. Scrolling to the bottom never fetches more items, so anything past the first page can't be reached. Scrolling to the end should load the next page, and paging should wrap up cleanly when no items remain.

Right now `initRecylerView` builds the `DPFWAdapter` and sets item-child click handling, but it never asks for more data when the user reaches the bottom. `initData` already accepts a `which` mode, and `WHICE_LOADMORE` exists next to `WHICE_REFRESH`. So the simplest step is to register BaseQuickAdapter's load-more listener against `mRecyclerView` and call `initData(WHICE_LOADMORE)`. This reuses the same request path as refresh rather than adding a separate fetch.

The response handler also needs care. Today it calls `setDataList` only when `mXHGoodsList.size() > 0`. On a load-more that returns an empty page, `setDataList` is never called, and the adapter probably stays in its loading state. I'll pass non-refresh results to `setDataList` even when empty, so it can probably mark load-more as ended. An empty refresh still falls through to `setEmptyView`. I should check that `setDataList` handles an empty load-more result properly. A test should cover three cases: the next page appends, an empty next page stops the loader, and an empty refresh still shows the empty view.